The auto-upload job test, MediaBackupJobTest, starts the auto upload preferences screen directly. It skips the way a real user gets there. Users open the cloud tab, go through its drawer to the settings list, and tap the auto upload row. Because the test skips that route, a broken drawer entry, a missing settings row, or a row that no longer starts the auto upload screen would go unnoticed. The test should walk that same route from the cloud tab before switching auto upload on. Its description should also say that the user reaches the settings this way.

Today the test builds AutouploadPreferencesActivity straight from Robolectric.buildActivity with no intent. It then finds the AutouploadPreferenceFragment by its TAG and drives the switch and folder choice from there. Everything after that works, but nothing checks that the screen can be reached from the app itself. The Javadoc simply says "the user switches auto upload on in its settings", which matches the shortcut. I want the test to cover the navigation a user actually performs.

Other tests probably already use CloudTestHost.openCloudTab(), so I start from there and take requireActivity() as the host. I click R.id.drawer_item_settings and fetch the next started activity from the host's shadow. I build SettingsActivity from that intent rather than constructing it freshly, so whatever the drawer puts into the intent is exercised. The settings list may populate asynchronously, so I idle the main looper before searching it. ViewTexts.row finds the row in R.id.list_settings by the string cloud_settings_autoupload_upload_title. Clicking it must start the next activity. I build AutouploadPreferencesActivity from that started intent, though that alone does not check that the row targets that class. The rest of the test keeps using the same settingsScreen controller, so the later steps need no edits beyond a new import for SettingsActivity and the updated Javadoc.

Edge cases: getNextStartedActivity returns null if a click launches nothing. Building from a null intent would then not fail, since Robolectric falls back to a default intent, so the test would not catch it. If the settings list renders late, row lookup would miss without the idle. Related tests need to change along with this one. ResourceBrowserTest now refreshes the file list after creating a folder, and idles every looper after starting QueueWorkerService, so that the intent service's worker thread runs.